Furniture code still calls registry and entity-helper methods under their old names, while the rest of the project is moving to the new accessor names. Furniture lookup from a tagged entity and hitbox updates should keep working unchanged against the renamed API.

Right now getFurniture reads the placeable ID from the entity's persistent data container. It resolves that ID through ItemRegistry.getInstance().getCustomItem and returns null when nothing matches. updateHitbox passes the entity and its scale values to EntityHelper.applyScale, in the order scaleX, scaleZ, scaleY. Other callers are switching to new member names, such as getItemValues, customBlockListener and playerFilter. The registry lookup here probably needs to become getItem, and the helper call probably needs to become teleportEntity. I need to check both against the current signatures.

I only swap the method names. I keep the null check, the PersistentDataType.STRING read, and the argument order exactly as they are, so behaviour does not drift. The name teleportEntity is unclear for a scaling call. I still need to confirm it takes the same three scale values in that order and still resizes the hitbox. A test should check two things. An entity tagged with an unknown ID returns null. updateHitbox produces the same entity scale as before.